The splash startup task still builds its periodic database helper from an older storage class. The other screens, such as the fund request and bill payment screens, now use one shared recharge database helper. The splash path should use that same helper, so the app has a single consistent local store.

Right now SplashStartupTask reads "app_start_count" from SessionManager.prefs, defaulting to 1. When the count is a multiple of 4, it assigns a new AppDbHelper to splashActivity.dbHelper, makes sure the SessionManager instance exists, and removes the key. The storage helpers across the app are being consolidated under app.core.storage.RechargeDbHelper. FundRequestActivity, BillPaymentActivity and BillPayActivity all switch to it, so this task is probably the last place still building the old type. The fix is to swap the import and the constructor call and leave the counter and reset logic as they are.

The dbHelper field on the splash activity has to be typed as RechargeDbHelper too, or the assignment won't compile. That field probably lives in another file, so I need to check it. I should also search for other remaining uses of AppDbHelper. A test should confirm that on the fourth start the helper is a RechargeDbHelper and the counter key is cleared.